Several test classes each define their own identical helper that reads the text of a TextView by id from an activity. The copies can drift apart and clutter every test. The test suite should share one helper for this lookup, so each test class stops carrying its own copy.

QuestionScreenTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. StudyTest has the same package-private copy. ExamTest and ReviewTest each have a private copy. All four bodies are identical. AppTestSupport already holds shared test helpers such as prefs(), texts() and tagged(). I'll add a public static text(Activity, int) there with the same body, delete the local copies, and import it statically in each test class. A static import keeps every call site as a bare text(a, id), so no test bodies have to change.

Because the QuestionScreenTest and StudyTest copies were package-private, other test classes in the package could have been calling them as QuestionScreenTest.text or StudyTest.text. I need to grep for such qualified calls, and they should switch to AppTestSupport. The TextView import probably stays, because other helpers like row() still cast to TextView. Since behaviour is unchanged, the existing tests passing again is the check.